The widget service doesn't stop cleanly. When several widget actions arrive close together, an earlier job finishing can call stop with a later start id, and a wrong-password result never stops the job at all. Each job should stop itself exactly when it finishes, whatever the outcome.

Right now the handler in WidgetService hands its work to Freezer with a callback. In OnFinished the callback calls stopSelf(mStartId), reading the field when the callback runs, not when the job started. mStartId is overwritten by every later start. So if another intent arrives before the first job's callback runs, the first job stops with the newer id. Android could then stop the service while the newer job is still pending. OnWrongPassword is empty, so that path never calls stopSelf and the service can stay alive.

The fix is to capture mStartId into a final local when the handler starts and use that local in both callbacks. I also have to add the stop call to OnWrongPassword. Freezer gets the same treatment: it uses the final startId parameter instead of serviceId for the result code and for stopSelf.

A test should send two widget intents back to back and check that each completion stops with its own id. It should also check that a wrong password still stops the job.